The level builder's camera code keeps one of its rest heights in a field called `anchorOffset`. The name is misleading. The value is not an offset and anchors nothing. It is an absolute camera Y coordinate: the lower of the two rest views at `centerX`, and also the default height of the alternate spot.

Anyone reading the enemy tour, the camera-return logic or the level setups has to work out what it means from how it is used. Please give it a name that says what it is, everywhere it appears. Camera behaviour must not change at all.

Today the fourth argument of `initLayout` is stored in `anchorOffset`, and `altY` starts with the same value. Every level case passes 120 there. Several cases then call `setAltSpot` with the field as the y argument, so their alternate spot sits at that height.

Apart from those `setAltSpot` calls, the field is read in three places. In the enemy tour, when the tour is not along X and both the camera and the current enemy are below it (y greater), the camera is moved to it. When an enemy's y plus `smallTargetRadius` exceeds `homeY`, the camera goes to it. Otherwise `Math.min(anchorOffset, enemy y)` caps the target y. When the camera settles, it builds squared distances to three rest points: (`centerX`, `homeY`), (`centerX`, `anchorOffset`) and (`altX`, `altY`). It then targets the nearest. After it stops following an enemy, it measures the distance back to (`centerX`, `anchorOffset`).

So the value is plainly a second rest height, probably the lower view when larger y is further down, as the `homeY` comparisons suggest. "Offset" wrongly suggests a value relative to something else, and that is what makes the code hard to read.

I'll rename it `lowViewY`. The "Y" suffix fits `homeY`, `altY` and `cameraPadY`, and "lowView" sets it apart from `homeY` as the other rest height. Changing the type, or grouping the rest points into a small structure, would be reasonable later. But this task only asks for clarity without a change in behaviour, so a plain rename is the smallest honest step.

The `initLayout` parameter shares the name today. I'll rename it as well so the two assignments still read naturally, with `this.` telling field and parameter apart. The comment in the enemy tour that says "toward home or anchor" needs updating to the new name, or it will point at something that no longer exists.

The field is private, so every use should be in this one class. The references to check are:
- the tour branches;
- the settle metrics and the `setCameraTarget` call for goal 1;
- the `altX == centerX && altY == anchorOffset` check after following ends, plus the home distance computed next to it;
- every `setAltSpot` call in the level cases.

Some level cases use the bare field name without `this.`. I need to check that no local variable or parameter named `lowViewY` already exists in the methods that build those cases. Such a name would silently shadow the field and change which value gets passed. I should also search the project for reflective or string-based access to the old name. That is unlikely for a private field, but cheap to check.

The order of operations stays the same: the field is set, then `altY` takes the same value, then the span calculations run. Because `setAltSpot` is called after `initLayout` in every case, it still reads the value that has just been set.

Nothing numeric changes. A test should therefore pin behaviour rather than the name. After building a level such as one whose layout is (40, 40, 160, 120, 1280, 480), the three rest points should be identical to before. An enemy tour ending on a low enemy should still finish at y 120. A settle from a given camera position should still choose the same goal index. Beyond that, the class compiling with no remaining references to the old name is the main check.